On the About screen, the update row downloads the release APK named by version.json into app storage. If the app is not allowed to install packages, the row asks for that permission. The problem comes after the user grants it: tapping the row again does not install the APK that was already downloaded. The user ends up stuck or has to start over. What is wanted is that, once permission has been given, tapping the row installs the downloaded update, shows "Instalando…", and commits it to the package installer. The test should exercise this real path from the drawer.

Right now `UpdateRowAction.invoke()` always hands off to `ActionRunnable` in mode 17. Going by its own description, that mode opens the system permission screen when installs aren't allowed and starts the update download otherwise. Nothing in the row action knows that a download may already have finished and is only waiting for permission. The permission-required state is a dead end: coming back from the system screen with permission granted and tapping the row sends the user through mode 17 again rather than installing the file in `updates/update.apk`.

The fix belongs in the row action itself, as one branch before the usual path. It runs only when the row's status is `InstallPermissionRequired` and `canRequestPackageInstalls()` now returns true. In that case I set `settings.uiState.updater.status` to `UpdateInstalling.INSTANCE`, so the row shows "Instalando…", and then run the installing dispatch, `DispatchedAction2` in mode 23 with `settings.uiState.updates` and the context. Every other case falls through to `ActionRunnable` mode 17 as before. I prefer this to changing mode 17. That runnable is shared dispatch code, and I haven't checked what else depends on it; keeping the new case here limits the change to this one click.

There are edge cases to consider. If the user comes back without granting permission, the status is still `InstallPermissionRequired` but the check fails. The click then goes to mode 17, which should open the permission screen again. That is the right behaviour, and the test checks that the next started activity has action `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. If the status is anything else (idle, an error, a finished install), nothing changes. The check reads the permission at click time rather than caching it, because the user can change it outside the app at any moment. I set the installing status before starting the install so the label updates right away, not only after the session is committed.

The class's doc comment should also say that, once permission is given, the downloaded update is installed. I'll still need to confirm that mode 23 reads the APK from the same location the download writes to. The test implies it does, but I haven't checked the dispatcher.

The current test is the weak point. It builds `PrefsHost` and a `SettingsScreen` by hand with null arguments and stub lambdas. It grants permission up front, calls the action directly, and polls the main looper in a sleep loop. It never reaches the permission branch and does not go through the real screen. I'll rewrite it around `AppLaunch.home()`. It clicks `nav_settings` twice, waits for `settings_list`, and opens `category_info`. That drops the `RuntimeEnvironment`, `Looper` and `assertSame` imports and adds `List`/`ArrayList` and `assertNotNull`.

The test needs to pin down the whole sequence. First, with installs disallowed, tapping `about_update` must show "Permita a instalação de aplicativos desta fonte" on that row, and the downloaded bytes must match the served APK. Second, tapping again must launch the unknown-sources settings action. Third, after enabling installs, one more tap must show "Instalando…" on the row (with `dumpTree()` as the failure message). Finally, waiting for the status broadcast must yield exactly one `UpdateController.ACTION_STATUS` intent. That broadcast shows the installer session was committed.